The coupon list test reaches past the screen. It switches tabs by calling setCurrentItem on the ViewPager and reads rows by calling getView on the adapter with a null parent. That leaves several things untested: whether tapping a tab title really shows that tab, whether a row lays out the way it does on screen, and whether the expired row says "Expired" on its button. The test should drive the coupon screen the way a user does, tapping the titled tab and reading the rows the list actually shows. This brings it in line with the other activity tests that are moving to taps.

Right now the tab helper takes an activity and an index. It calls setCurrentItem on the ViewPager, finds the CoupListFragment whose "pager_type" argument matches, and returns that list's adapter. The test then builds the first expired row itself with getView(0, null, null) and checks only the coupon time. None of this goes through the tab strip, so a broken tab title or click handler would still pass. A row built with a null parent also does not show what the ListView really lays out. Position 0 is assumed to be the coupon, and the amount text and the expired label on the row are never checked.

I want the helper to take the title as well and tap it. I'll use Screen.text to find the title under R.id.tab_host, then Screen.tap, which the other tests here are also switching to in place of performClick. After the tap I'll call ShopTestSupport.settle on the decor view so the pager and fragments catch up. The helper keeps the fragment lookup by pager_type as a check that the right page came up, but it returns the ListView and not the adapter. The idle conditions then read list.getAdapter() at the time they run, so nothing depends on an adapter that was grabbed too early.

Rows should come from Screen.row on the ListView so I check the real laid-out row. The list may have a header, since the PullToRefreshListView can add one, so hard-coding position 0 is fragile. I'll add a small firstCoupon helper that scans the adapter for the first item that is a PossibleCouponsBean and fails if there is none. For the expired tab I'll check tv_num shows "15", tv_coupon_time shows "2024.03.01-2024.04.30", and btn_use reads "Expired". For the unused tab, after the amounts settle to "10" and "20", I'll check that the row at firstCoupon + 1 actually displays "20". That index is right only if the two coupons sit next to each other after the header, which the amounts order suggests.

I could have kept setCurrentItem and only changed how rows are read. But tab switching is exactly the part the ViewPager call skipped, and the other tests are dropping ViewPager imports for the same reason. Tapping by visible title also ties the test to the labels "Expired" and "Unused". That is intended, because the tab titles are what the user relies on.

For the imports, ViewPager goes, and View, assertNotNull and Screen come in. The sheet's btn_get click should become Screen.tap too, so a hidden or disabled button fails the test and is not clicked anyway. Screen.tap, Screen.row and ShopTestSupport.settle probably already behave this way for the other tests, but I still need to check that Screen.row on a ListView scrolls the position into view and returns a child with real layout.

The test should still pin the server side: the store holds both taken coupons for the user. On the screen it should pin the tab titles, the expired row's amount, dates and label, and the second unused coupon actually drawn.